The factory that sets up a secondary Firebase app imports FirebaseOptions under the alias FirebaseAppOptions. That alias hides the real SDK type name, makes the code harder to search and read, and serves no purpose. The code should use the SDK's own name.

The file imports com.google.firebase.FirebaseOptions as FirebaseAppOptions and then calls FirebaseAppOptions.Builder() when passing options to FirebaseApp.initializeApp, along with the application ID, API key and project ID from firebaseConfig. An import alias usually exists to avoid a name clash. I see no clash here, so the alias only hides the type. Anyone reading or grepping for FirebaseOptions would miss this use.

The fix is to import FirebaseOptions under its plain name and call FirebaseOptions.Builder() at the one place the alias is used. Behaviour does not change, since it is the same class and the same builder calls. Before dropping the alias, I still want to check that nothing else in this file is named FirebaseOptions, which would bring back the clash. No other file is involved. A test adds little, but the existing build and initialization path should still compile and run unchanged.